The continuation class used for fetching the FCM token is tied to the concrete FirebaseLocalSource. It can only hold and re-enter that one class's fetchFcmToken. Anything else that produces an FCM token cannot reuse it. The continuation should be able to resume whatever token-producing owner created it, not just that one concrete source, so token fetching can be decoupled and substituted.

Right now FetchFcmTokenContinuation stores its owner as a FirebaseLocalSource in this$0. The constructor takes that concrete type. invokeSuspend saves the result, sets the top bit of label with Integer.MIN_VALUE while keeping the lower state bits, and calls this$0.fetchFcmToken(this) to resume the state machine. Because of that hard reference, the resume path only ever works with that one class. I want the continuation to depend on an abstraction, an FcmTokenProvider whose produce method plays the role of fetchFcmToken. The other changes in the project move in the same direction: Engine.fetch now takes an Interceptor.Chain instead of its own input type, and a lifecycle collect action becomes a small suspend-function object.

I'll retype the field and the constructor parameter to FcmTokenProvider and make invokeSuspend call produce(this). The result storage and the label bit manipulation stay exactly as they are. The DebugMetadata still names FirebaseLocalSource, so the class doc should say produce corresponds to fetchFcmToken. Beyond this class, FcmTokenProvider needs to exist with a produce(Continuation) returning Object, and FirebaseLocalSource probably has to implement it and pass itself when it builds the continuation. A test should check that resuming the continuation calls produce on the given provider with the same continuation instance, with result stored and the top bit of label set.